ResponseAddToQueue carries dead local computations that make it harder to read. Several methods begin with a variable assigned `2 % 2` that is never used. Others compute a parity value of a step counter and then throw it away. A `3 % 2` assignment sits inside an otherwise empty if-block. These locals cloud what getValue, toString, parse and the string decoder actually do, and they trigger unused-variable warnings. The class should read cleanly, with every method returning the same values and keeping its counters updated exactly as it does today.

Right now, getValue, toString, parse and the private decode helper each open with `int ignored = 2 % 2;`, and nothing reads it. After updating branchCounter, branchSeed or decodeCounter, several of these methods also store `step % 2` or `nextStep % 2` in a local such as parity or nextParity, and that local is never read either. In decode's loop there is an if on `nextStep % 2 != 0` whose body only assigns `3 % 2` to unusedParity. All of these are plain integer arithmetic on locals. They have no side effects, can't throw, and feed no return value, so dropping them can't change behaviour.

The thing I must not touch is the static counter bookkeeping around them. The assignments to branchCounter, branchSeed and decodeCounter write shared static state, and some other method may read it, which I haven't checked. So every `step % 128` write stays as it is, and I only drop the parity locals computed beside them. The if-block in decode I leave in place with an empty body. Its condition is just a modulo on a local, so keeping it costs nothing and keeps the edit small. Deleting it is possible too, but keeping it is the more careful choice. The rest of decode stays as it is, including the reflective calls and the encoded table that `out[0]` is built from.

Other classes carry the same pattern, such as the interceptor factories, ConnectivityInterceptor and LocalModule, and they should get the same treatment for consistency. In some places a parity local is left in place, as in AuthenticationInterceptor_Factory.create. Each one needs a check to confirm it is truly unread before it goes. A test should pin down that getValue returns the constructed value, that parse yields the same value from a given body, and that toString output doesn't change.